Feature flags like USE_UNIFIED_PLANNER, MAP_PLANNER and the history and push options are read through a scatter of differently named Settings2 accessors (instance, settings, holder, SettingsHolder, config, INSTANCE). Every flag lookup should go through one shared configuration entry point, so reading a flag is consistent and easy to find.

Right now createRequestScreen decides between CombinedRequestResultScreen and the other request screen by calling Settings2.instance.getBoolean("USE_UNIFIED_PLANNER", false). Other call sites reach what is probably the same store through Settings2.settings, Settings2.holder, Settings2.SettingsHolder, Settings2.config and Settings2.INSTANCE. That mix makes it unclear whether they all hit one source, and it makes a search for flag readers unreliable. I'm moving every read to MainConfig.instance from de.talnolor.app. I'm not picking one of the existing Settings2 aliases, because that would keep the ellazo-package dependency in the app, home and history packages.

For each call site the key and the false default must stay exactly as they are. In Java files I import MainConfig and drop the now-unused ellazo.Settings2 import. Fields that are evaluated once, such as HomeModuleNearbyDeparturesView.showFilter, still read the flag at class init, so the point when the value is read does not move. A test should check that createRequestScreen returns CombinedRequestResultScreen with its arguments bundle when USE_UNIFIED_PLANNER is true in MainConfig.